When a new-customer coupon has no condition description, its card shows the literal text "null" in place of the condition. This happens both in the subtitle layout and in the amount layout. A missing condition description should leave that spot blank, so users never see "null" on a coupon.

The view holder builds the coupon text by string concatenation. When `_bean?.subtitle` is non-empty, it does `_bean?.conditiondesc + "\n" + _bean?.subtitle`. In the amount branch, it does `amount + "\n" + _bean?.conditiondesc`. In Kotlin, a null `String?` in a concatenation becomes "null". So a bean with no `conditiondesc` prints those four characters. They then pick up whatever span covers that range, such as the 22sp bold span in the subtitle layout. The fix is to fall back to an empty string with `?: ""` at both sites. I prefer that to skipping the line entirely, because the span offsets that follow are computed from `conditiondesc` length and the fixed newline position. Keeping the text structure the same keeps those indices meaningful.

One thing to check is whether the span code computes `conditiondesc.length` from a null-safe expression that gives 0, not 4, for null. If it used the "null" string length, the spans would now overrun. `_bean?.subtitle` in the first branch is already guarded by the `isEmpty` check. Tests should bind a bean with null `conditiondesc` in both layouts and assert that the text contains no "null" and that the spans stay within bounds.